The box-drawing helper in Icons only accepts a plain colour for its fill. Callers who want a gradient or texture fill on a box cannot get one. They should be able to fill a box with any paint, while edges keep taking a colour.

Today drawRect takes its fill as a java.awt.Color and hands it to the graphics through setColor before filling the rectangle. The fill branch only needs something that Graphics2D can paint with. Requiring a Color is the only reason callers cannot pass a GradientPaint or TexturePaint. So I will widen the fill parameter to java.awt.Paint and switch the call to setPaint, which is the general form. I will also import Paint.

Since Color implements Paint, every existing caller that passes a Color still compiles and behaves the same. The null check on fill, the style test, the composite and the edge parameters are all unchanged. The edge stays a Color because stroking edges with other paints is not what is being asked for. A test should fill a box once with a plain colour and compare pixels with before. It should then fill a box with a gradient and check that the pixels vary across the box.